The management tabs test that opens a record's detail no longer reflects the app or its stub data. Tapping the first list row through `fl_root` is not the way the row's own tap is reached, and the serial and description it expects are stale. The test should tap the row the way a user does and check the record the server now returns first, so it keeps covering the list-to-detail flow.

Today the test measures and lays out the rows at 1080 by 1920. It then clicks the `fl_root` view of the first child and waits for a started activity, which should be `DetailActivity2`. It sets up that detail screen and expects `tv_ysplbh` to read "WC-VK01", `tv_xmmc` to read "滨江花园一期" and `tv_zhong_liang` to read "基础变更". The row's click listener is probably set on `contentView`, perhaps inside a swipe layout, so clicking the outer `fl_root` may never start the activity. The server's first record also seems to have changed, now probably serial "WC-EV01" with description "地下室防水".

I plan to click `contentView` and change the expected values. I won't rework the row lookup or keep using the root, because clicking the view that owns the listener matches what a user does. The project name "滨江花园一期" stays as it is. I still need to confirm that the stub data really puts WC-EV01 first and that `contentView` exists in the row layout. The test should pin down that tapping the first row opens `DetailActivity2` with the server's serial and description.